In the sheet test helpers, returning a finished activity's result to its caller goes wrong when the caller has started more than one activity for a result. The result has to reach the request for that finished activity so that multi-step edit tests behave correctly.

Right now returnResult takes the caller's next started-for-result intent and feeds the finished activity's result code and data back against it. That only works when the intent at the head of the queue happens to be the one that launched the finished activity. In the edit flow the caller probably starts several activities for a result, such as picking a cover, selecting music and selecting terminals. The queue then holds older or unrelated requests, and the result lands on the wrong request code, so the caller's onActivityResult branch does not fire.

I will keep pulling the next started-for-result intent until its component class name matches the finished activity's class, and skip any intent with no component. Then I pass that intent to receiveResult. Clearing the queue up front would also drop pending requests that later steps need. An edge case is that if no intent matches, getNextStartedActivityForResult probably returns null and the loop fails with an exception. That is an acceptable signal in a test. The new edit-sheet test should show that each returned result reaches its own request.